The touch handler in CachedImageView decides what to do with each touch event by comparing the masked action against bare numbers like 0, 1, 2, 5 and 6, and masks with a literal 0xFF. It is hard to tell which gesture each branch handles without looking up Android's action codes. The handler should read in terms of the platform's named touch actions, with drag, pinch and release behaving exactly as they do now.

The listener in CachedImageView masks motionEvent.getAction() with 0xFF twice: once to index actionNames for logging, and once to get the action for the switch. The switch cases are the literals 0, 1, 6, 5 and 2, which stand for down, up, pointer up, pointer down and move. The comments explain the behaviour, for example that lifting any pointer ends the gesture and that pinches under 5px are ignored. But the reader still has to translate the numbers to know which case handles what. Android already publishes these values as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and they equal the literals now in use. So I can swap each one directly with no change in behaviour. That is simpler and clearer than adding private constants of my own in this class.

I keep the change to those substitutions. The case bodies, the MODE_NONE assignments, the touchMode == 1 check and the spacing logic stay as they are. The order of the cases in the switch doesn't matter, because each one ends in a break. Naming touchMode's values and the array-index concern noted in the comment are separate questions, so I leave them out of this change. A test should send down, move, pointer-down, pointer-up and up events and confirm that the matrix translation, scale and touchMode changes are the same as before.